The audio and text file screen tests each repeat the same six steps to rename a file through the more-options popup. Those steps are: long-press the row, open the popup, pick "Rename", fill in the name field and confirm. The copies sit in three places across AudioFilesTest and TextFilesTest, so any change to the rename dialog means editing every copy. The rename flow should be written once, in the shared test support, so each test states only which file to rename and what to call it.

Right now the two AudioFilesTest methods and the TextFilesTest method each rename a file the same way. Each one calls row(rv, name).performLongClick(), clicks screen.ivMoreOptions, and calls FilesSupport.choosePopupItem("Rename"). It then takes ShadowDialog.getLatestDialog(), casts R.id.edtFileName to EditText to set the new name, and clicks R.id.tvAllow. Only the screen, the RecyclerView, the starting row name and the new name change between copies. That is why these tests import Dialog and, in AudioFilesTest, EditText.

FilesSupport already holds row, click, choosePopupItem and settle, so a static helper there that takes the activity, the RecyclerView, the source name and the target name fits the existing style. I prefer that to a private helper in each test class, because the whole point is to have one copy. The screen parameter is typed as MyFileActivity, since both tests reach ivMoreOptions on it. Moving the flow means FilesSupport needs imports for Dialog, EditText and ShadowDialog. AudioFilesTest drops its Dialog and EditText imports, and TextFilesTest drops Dialog. I should check whether TextFilesTest still uses EditText elsewhere before removing that import. I'll also confirm that ShadowDialog stays imported in both tests, since TextFilesTest still reads getLatestDialog() for other dialogs.

The helper only performs the steps and asserts nothing itself. The callers keep their checks: the old file is gone, the new file exists with its extension kept, the DAO rows are updated, and the reload after the other file was deleted elsewhere leaves it out. The tests should behave exactly as before, so rerunning them unchanged is the check.